The debug drawer's layout resources have camelCase names such as toggleItemType, searchSelectorItemType, editTextItemType, searchLayout and recyclerViewLayout. Android requires file-based resource names to use only lowercase letters, digits and underscores, so these names fail resource processing and block the library from building cleanly. The layouts should follow the standard snake_case convention so the project builds, while every drawer row type, the search dialog and the drawer list look and behave exactly as they do today.

DebugDrawerAdapter uses layout resource ids as its view types. getItemViewType maps each item class to a layout: DebugToggleItem, DebugSelectorItem split on searchEnabled, DebugButtonItem and DebugEditTextItem, and it throws for anything else. onCreateViewHolder inflates whatever id it receives and switches on that same id to choose the holder. The toggle layout's root is cast to SwitchCompat, and unknown ids fall back to DebugItemViewHolder. Because the layout ids are the view types, the two when blocks must reference identical R.layout names, or a row will quietly get the generic holder.

The fault is in the resource names, not the logic. CamelCase layout file names are not valid Android resource names. I will rename the layout files to toggle_item_type, selector_item_type, search_selector_item_type, button_item_type and edit_text_item_type, and update both when blocks together. I could introduce separate integer view-type constants to decouple the two, but that adds a mapping layer for no gain. The inflate-by-id pattern works once the names are valid, so I am only changing names.

The same rename applies outside the adapter. SearchDebugFragment inflates searchLayout and DebugDrawerDialogFragment inflates recyclerViewLayout, and they become search_layout and recycler_view_layout. The layout files themselves need renaming. Any other code referencing the old names, including other layouts or styles, probably exists and still needs a search, though stale R references will fail to compile. View ids like R.id.searchResults are not file names and can stay. A test should confirm each item type still resolves to its intended holder and that the toggle layout's root still inflates as a SwitchCompat.